The reward model's third field is called `coi` and its getter is `getCoi()`. That name gives no hint that it holds the user's current coin balance. The adapter also stores the rewards in `historyList` and names each item `history`. These names should say what the values mean, so the unlock logic is easier to read and harder to misuse.

Today `Reward_model` holds `coin` (the tier's cost), `amount`, and an int named `coi`. The adapter reads `coi` into a local `userCoins` and compares it with `getCoin()` using `>=` to decide whether a tier is unlocked. Because `coi` sits right next to `coin`, it reads like a typo or a duplicate of it. The adapter makes this worse by naming the list `historyList` and each element `history`, which are probably left over from a history screen. I want to rename the field, the constructor parameter and the getter to `userCoins`/`getUserCoins()`. I'll also update the class comment that mentions `coi` and rename the adapter's list and local variable to `rewardList` and `reward`.

This is a pure rename, so behaviour should not change. The `>=` threshold, the progress bar handling and the intent extras all stay the same. I still need to search the project for other callers of `getCoi()` or of the public `historyList` field, since they would break. A test should check that a tier whose cost equals the user's coins still counts as unlocked.